The "download all" lesson list looks up each lesson's download task through short package paths (`download.DownloadManager`, `downloadtask.DownloadTask`) that no longer match the download library the rest of the app uses. Rows should label lessons from the real OkDownload task registry, so the labels match the lessons actually queued.

Today `updateDownloadState` in `DownloadAllAdapter` asks `DownloadManager.getInstance().getTask(lessonId)` twice, first for a null check and then to fetch the `DownloadTask`. It resets the label's visibility and grey colour, then styles it by the task status. The screen that enqueues these downloads is moving to `OkDownload.request(...)` and reads existing tasks via `OkDownload.restore`. If this adapter keeps querying a different manager, it probably never finds those tasks, and every row stays unlabeled.

I keep the method's shape and change only the lookup. It becomes `OkDownload.getInstance().getTask(...)` returning `com.lzy.okserver.download.DownloadTask`, matching what the detail adapter, the course adapter and the video detail screen switch to. The status reads further down in this method still need a look, to confirm they use `progress.status` as the other callers now do. A test should enqueue a lesson through OkDownload and check that its row shows the label. It should also check that a recycled row for a lesson without a task keeps the label hidden.